When the handler in HandlerFlowable throws while it is producing its Publisher, the catch block hands the error to ErrorReporter.report before passing it to the subscriber. That handling does not match the rest of the operators. Fatal errors such as VirtualMachineError should be rethrown here, and only non-fatal failures should go downstream through onSubscribe and then onError.

HandlerFlowable calls the handler inside a try block, requires the result to be non-null, and casts it to Flow3. In the catch block it passes the Throwable to ErrorReporter.report. It then signals EmptyDisposable.INSTANCE through onSubscribe and the error through onError. That report call sends the error to a project-level reporter. It does not stop the method for fatal errors. Sibling operators such as DeferredObservable, CombineLatestObservable and FilterSubscriber2 are moving from ErrorReporter's helpers to RxJava's Exceptions.throwIfFatal in the same spot.

I will use Exceptions.throwIfFatal here as well and add its import. The onSubscribe-then-onError order stays as it is, so subscribers still receive the null-Publisher message and other non-fatal errors as before. I am not keeping the report call next to the new check, because sibling operators that called ErrorReporter.report, such as SeedSupplierObservable and ErrorHandlingObserver, drop it as well. A test should check that a handler throwing a RuntimeException, or returning null, reaches onError after onSubscribe. It should also check that a fatal error thrown by the handler escapes subscribe instead of being delivered to onError.